The reward-count clamp in the save routine carries a leftover "fix if issue" note, which makes deliberate behaviour look like an unresolved workaround. As part of tidying the value-limit checks across the game code, that clamp should read as intentional, with behaviour unchanged.

While building the save string, the loop over the nine areas appends the three progress values for each area. It then checks both reward slots, `Xpr.Rewards[i*2]` and `Xpr.Rewards[(i*2)+1]`. Any decoded value above 63 is re-encoded as 63. The comment above already explains that the clamp is deliberate. The trailing "fix if issue" note on the first check contradicts that and suggests the line is provisional. I will delete only that note. The condition, the limit and the second check stay as they are.

I am keeping the literal 63 instead of hoisting it into a named limit, as is being done for the opponent deck-level cap elsewhere. The reward cap is probably also enforced where rewards are awarded, and I need to check that before sharing a constant. The comparison is a strict `>`, so a value of exactly 63 passes through untouched. A test should confirm that 64 comes back as 63, that 63 and lower values are unchanged, and that the saved output is identical to before.